The home screen's closest-attractions stream stays subscribed to location, hubs and attractions upstream forever once anything has subscribed. It keeps working after the screen stops listening. The upstream should be released when the last subscriber leaves, while the latest list still reaches new subscribers that arrive during a live connection.

Today closestAttractionsStream combines locationState, hubs and attractions, logs errors through onAttractionsError, swaps an error for an empty list, then shares the result with replay(1).autoConnect(). autoConnect connects on the first subscriber and never disconnects. So after the home screen unsubscribes, the upstream subscription and the combineLatest sorting keep running. That probably means location updates and work carrying on in the background with nobody consuming the output.

I'm switching to replay(1).refCount(). It keeps one shared upstream and replays the latest list to later subscribers, but it disposes the upstream when the subscriber count drops to zero. The trade-off is that a subscriber arriving after a full disconnect gets a fresh connection. It gets no cached value and waits until all three sources emit again. I accept that. I'll update the comment above the method to describe the new disconnect behaviour. A test should check that disposing the only subscriber disposes the upstream sources, and that a second concurrent subscriber still receives the replayed list.